The region picker bottom sheet no longer works with the QMUI bottom sheet we now use. Its content cannot be set the old way, so choosing a region breaks. It should open again showing the region list, full width and 70% of the screen tall.

RegionDialog builds `dialogView` and hands it to the `QMUIBottomSheet` through `setContentView`, using plain `ViewGroup.LayoutParams` with MATCH_PARENT width and a height of `heightPixels * 70 / 100`. The QMUI bottom sheet has probably changed: its content now seems to be added into its own root container through `addContentView`, not set as the window content. That root is probably a `QMUIPriorityLinearLayout`, so generic params are likely the wrong type there. I will call `addContentView` and pass `QMUIPriorityLinearLayout.LayoutParams`, keeping the same width and height.

The same call pattern is in RegionDialog3, MallDetailActivity and ProductsDetailActivity. They need the same switch so that every bottom sheet keeps working. A test should open the region dialog and check that the list is visible inside the sheet. It should also check that the content height is 70% of the screen height, using the same integer arithmetic.